In the programme list, the row for the article now playing in the floating audio player is highlighted at the wrong position once more pages are loaded. The highlight should land on the matching row wherever it sits in the full list, including rows from later pages.

While parsing a response, the loop builds each ArticleItem, adds it to a local list, and compares it with the article held by AudioFloatManager. On a match it calls setSelectPosition(i). Here i counts from the start of the current response, but the adapter holds every row loaded so far. On the first page that is the same thing. On a load-more page it points back into earlier rows, so the wrong item is highlighted.

I would offset the index by the adapter's current row count, using (mProgrammeAdapter?.data?.size ?: 0) + i. That only works if the new rows have not been added to the adapter yet at this point. I still need to check that, and check whether a refresh clears the adapter before parsing. If a refresh runs with old data still present, the offset would be too large. A test should pin down that a match on the second page selects the adapter size plus the in-page index, and that a match on the first page selects i.